The version update helper no longer compiles against the newer OkHttp. Its `Util` class with the static `closeQuietly` helper is gone, so the cursor cleanup calls break. The download path also calls `getFilesDirectory` as an extension on `context`, and that call no longer resolves. The helper needs to build again and keep the same behaviour for update checks and APK downloads.

Right now `VersionUpdateHelper` imports `okhttp3.internal.Util` and, in two `finally` blocks, calls `Util.closeQuietly` on a cursor: `cursor` in the download-check path and `cusor` in the status query. OkHttp's newer Kotlin internals expose `closeQuietly` as a top-level extension on `Closeable` instead of a static on `Util`, so I swap the import to `okhttp3.internal.closeQuietly`. The cursors may be null because the query can return null, which the old static probably tolerated. So I call it with a safe call, `cursor?.closeQuietly()`. That keeps the close silent and skips it when there is no cursor. Writing my own close helper would avoid depending on OkHttp internals, but that would mean a wider refactor than this build fix needs.

In `startDownload`, `context.getFilesDirectory()` no longer resolves as an extension. It seems to have become a plain function that takes the context, so the call becomes `getFilesDirectory(context)`. I still need to confirm where that function now lives and whether it needs an import. A quick check should confirm that a null cursor and an open cursor both pass through the `finally` without throwing.